The comment above the score icon and score text lookups in HomeFragment says they are searched inside the middle item "not the whole header". That contrast is misleading, because the other ball items are found through the fragment's view. The comment should describe the real contrast.

In this setup, mShareRl, mSignineRl and mIntegralwallRl are found with view.findViewById, which searches the fragment's view. That view is probably the whole page rather than a header. mMiddleCircleIv and mMiddleTextTv are found with mMiddleRl.findViewById, so they only resolve if they are children of the middle item in the layout. The comment is right that the search is scoped to the middle item. It is wrong about what the alternative would be: calling it the "whole header" suggests a header container that the code never searches.

I am only changing "header" to "page" so the comment matches the broader lookup on view. I am keeping the second sentence, which warns that the two views must be children of the middle item, because it is still the useful constraint. The lookups and fields stay exactly as they are, so behaviour does not change and no test is needed. Nothing else needs to change with it.